The task manager class and its methods carry a stray "2" suffix (TaskManager2, cancel2, releaseTask2 and others). That is confusing for anyone reading or calling the code. Callers such as Future should use plain names like TaskManager and cancel, with no change in behaviour.

Today Future keeps a TaskManager2 reference and cancel() calls manager.cancel2(taskId) between the BlockTracer2.begin/end calls. The manager class is being renamed to TaskManager, and its suffixed methods lose the suffix: cancel2, releaseTask2, dispatchFeedback2, invokeHttpRequest2 and invokeWSRequest2. Once that happens, Future no longer compiles until its field type, its constructor parameter and its cancel call are updated. I also fix the class Javadoc so it names TaskManager. The BlockTracer2 calls are left alone. That name belongs to another component and is not part of this cleanup.

This is a pure rename, so behaviour must not change. cancel still goes through the manager using the stored id. Every other caller of the old names has to be updated too, and I still need to search the project for leftover references, including any in comments. A test should check that Future.cancel still removes the task through the manager, so the task's timeout does not fire and its callback is not called afterwards.